SelectionToggleListener still imports its string helper from `b7.StringDecoder` and the null-check helper from `k9.Intrinsics`. Its uninitialized-adapter failures call the cryptic `Intrinsics.i(...)`. Other files in the package now use the standard Kotlin runtime `Intrinsics` with its descriptive method names, plus the shared `strings.StringDecoder`. This file should be aligned with them so the codebase resolves against one set of helpers and the failure paths read clearly.

When a user taps an item, SelectionToggleListener reads `fragment.adapter` three times. It reads the item's `cancelled` flag, writes back the inverted value, and then calls `g(i)` on the adapter. Each read is guarded. If the adapter is null, it calls `Intrinsics.i` with a decoded string and then `throw null`. That `Intrinsics` comes from `k9`, and `StringDecoder` comes from `b7`. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`. These include FragmentItemClickListener, ItemClickListener, SearchSelectListener and MainReleaseAction. This file still points at the old locations, so it is probably the odd one out once those packages stop being the common target.

The fix is to swap the two imports and replace `Intrinsics.i` with `throwUninitializedPropertyAccessException`. That name matches what the sibling listeners now call in the same null-adapter situation. I keep the `throw null` after each call exactly as the siblings do, and I keep the `StringDecoder.decode(new byte[]{}, new byte[]{})` arguments untouched. The toggle logic, the `cancelled` write and `g(i)` stay as they are. I considered leaving `k9.Intrinsics` as an alias, but two parallel helper classes is the inconsistency this work removes.

What I still need to confirm is that `strings.StringDecoder` exposes `decode(byte[], byte[])`, since the siblings call it that way. The remaining `b7`/`k9` users across the project also need checking, so the old classes can eventually go. A test should pin down two things. With a null adapter, a click raises the uninitialized-property exception rather than a null-pointer crash. With a populated adapter, a click flips `cancelled` on the clicked item.